The floating-message manager still leans on its own one-off helpers: a separate activity tracker for knowing which screen is in front, a dedicated parser for the tap target, and a JSON field parser for the numeric "ver" and "qid" values. I want it to use the app's shared foreground tracking, jump parsing and number parsing, so that behaviour matches the rest of the app and those one-off helpers can be retired.

Right now the manager registers `lifecycleListener`, an `ActivityTracker.ActivityListener`, through `ActivityTracker.register`. Its `onResumed` keeps `currentActivity` up to date so a message knows where it can appear. When a pushed JSON is turned into a `FloatMessage`, "jump" goes through `JumpParser.parse` and "ver"/"qid" go through `JsonUtils.parseField`. I am moving these three dependencies to the shared equivalents. The listener becomes a `ForegroundTracker.AppStateListener` registered with `ForegroundTracker.addAppStateListener`. I keep the field name and the `onResumed` body, so only the registration and the listener type change, and I still need to confirm which other callbacks the new interface expects. For jump I use `BannerRepository.parseBanner`. `FloatMessage.setJump` takes a `JumpInfo`, so that method has to return one, and it probably has to cope with a null object, because `optJSONObject` returns null when "jump" is missing.

For version and channel I use `StringHelper.parseIntOrZero`. `optString` gives an empty string when a key is missing, so an empty or non-numeric value should come back as 0, as the name suggests. That needs a quick check. Tests should cover these cases: a message without "ver"/"qid" gives 0 for both, a message without "jump" still builds, and resuming an activity updates `currentActivity`.